When a Wi-Fi scan runs on the device-selection screen, the logger's Wi-Fi security type can be taken from the wrong network. This happens whenever the device SSID merely contains another network's SSID. The security type should come only from the network whose SSID is exactly the device SSID, so that later connection steps use the right security setting.

In ConfigChooseDeviceActivity the scan filter keeps every result and, as a side effect, calls setLoggerWifiSecureType for any scan result where configParam.getDeviceSSID().contains(scanResult.SSID). That is a substring test in the wrong direction. Any nearby network whose SSID is a fragment of the device SSID overwrites the recorded secure type, and the last one seen wins. An empty or very short SSID would probably match almost everything. Switching to equals ties the recorded type to the device's own network only. The filter still returns true for every result, so the list shown is unaffected.

The same pattern exists in ConfigInputRouterParamActivity. There I'll change both the router-SSID comparison and the device-SSID comparison to exact matches. The router SSID is stripped of quotes first, probably because that string can carry surrounding quotes. A test should check three things: a scan containing a network whose SSID is a substring of the device SSID leaves the secure type untouched, an exact match sets it, and all results still pass the filter.